The EKKJXFRAdapter's check for whether the returned buffer data changed does not work. Saving the buffer image only keeps references to the live arrays, and the change check compares references. So it never reflects the actual data, and its result reads backwards. Callers need a reliable "did anything change since the snapshot" answer that compares contents and returns true only on a real change.

Right now saveBufferImage assigns buffer0 through buffer4 straight into saveBuffer0 through saveBuffer4. The snapshot therefore aliases the live arrays. If the API call writes into those same arrays in place, the "saved" copy changes along with them. isBufferImageChanged then tests saveBufferN == bufferN for all five and returns true when every reference matches. That means it answers "nothing changed", which is the opposite of its name, and the doc comment says the same inverted thing. The check would also miss content differences entirely.

I'll take a real copy in saveBufferImage by cloning each array. I'll compare with Arrays.equals, which matches element by element and also treats two nulls as equal. Then I negate the combined result so the method returns true when any of the five buffers differs. Cloning would throw if a buffer is null when saving, so I should check whether the buffers are always allocated before that point. I'll also fix the comments and look at callers, since any that relied on the inverted meaning will now behave the other way. A test should save, mutate a single byte in place, and expect true; with no mutation it should expect false.